The chat listener callbacks have names that don't match the events they report. For example, a user typing arrives as `onDialogRemoved`, and a deleted message arrives as `onMessageAdded`. That makes implementers like the multichat admin screen confusing and easy to get wrong. The callbacks should be named after what actually happens.

Right now `Chat` notifies `DialogEventListener` through methods whose names contradict its own log messages. The "user typing" path calls `onDialogRemoved`, "deleted message" calls `onMessageAdded`, "read messages" calls `onMessageUnread`, "added messages" calls `onDialogAdded`, "cleared history" calls `onMessageRead`, and "chat update" calls `onReset`. In `MultichatAdminActivity`, `onReset` is the one that refreshes `subjectInput` from `chat.getTitle()`, which really means the chat was updated.

I'll rename the interface methods to match the events: `onChatUpdated`, `onMessagesAdded`, `onMessageDeleted`, `onHistoryCleared`, `onMessageReadChanged` and `onUserTyping`. I'll update the dispatch sites in `Chat` and the overrides here, keeping the empty bodies and the title-refresh logic as they are. A rename is better than remapping the calls onto the existing names, because the old names simply don't describe these events. Every other `DialogEventListener` implementer also has to be renamed, or it will fail to compile. A test should check that each `Chat` notifier invokes the matching callback, especially that a chat update reaches `onChatUpdated` and refreshes the subject.